When the clear-text icon at the right edge of the auto-complete field is hidden, a tap near that edge still wipes the text. The field should only be cleared when the delete icon is actually visible, so that users don't lose input by tapping an empty area.

Right now onTouchEvent checks the drawableRight field before treating an ACTION_UP within 70 raw pixels of the right edge as a clear. That field is probably set once and stays non-null even when setDrawable takes the icon off the view. So the hit zone stays live while nothing is shown. The real state lives in the compound drawables, so I'll check getCompoundDrawables()[2], the right slot, instead. Then the test follows what is on screen. I considered nulling out the field whenever the icon is hidden, but that would mean tracking visibility in two places.

I'm leaving the fixed 70-pixel threshold, the non-density-scaled hit zone and the fall-through to super unchanged, and updating the comment to say the zone applies only while the icon is shown. A test should pin down that an ACTION_UP near the right edge keeps the text when the field shows no right drawable, and clears it when the icon is present.